When the contacts picker is denied permission to read contacts, the screen should close. In practice the denial usually arrives while the screen is paused behind the system permission dialog. The screen should not close at that moment. It should act on the answer once it comes back to the foreground. The tests must cover this real order of events, not only the case where the screen is already resumed.

The denial test in PhoneContactsFragmentTest currently delivers onRequestPermissionsResult with PERMISSION_DENIED to a fully resumed activity and expects isFinishing() to be true straight away. That is not how the result arrives on a device. The permission dialog covers the screen, so the callback lands while the activity is paused. Acting on it then means finishing or touching the UI from a paused state. The fragment side, which is outside this test, probably needs to record the denial and handle it on resume. The test has to follow that order to prove anything.

To drive the lifecycle, the test needs the ActivityController, not just the activity. Right now the open helper builds the activity with setup().get() and discards the controller. I'll keep the controller in a field and have the helper return screen.get(). I'm making the field static because the helpers around it, like names, are static and the open helper probably is too. It gets reassigned on every open, so state leaking between tests shouldn't matter. The test should call pause, deliver the denial, and assert the activity is not finishing. Then it should call resume and assert that it is. The earlier check that no activity was started and nothing is finishing stays in place.